The print driver interface types its font parameters and return values as `ExportState`. That name says nothing about fonts, even though the interface's own Javadoc calls it a printing font created by a driver. We want the font type to be named for what it is, so driver code reads clearly and new implementers aren't misled.

Today `PrintDriver` uses `ExportState` in four places: `setFont`, the font argument of `measureText`, the return of `createFont`, and `getCurrentFont`. The interface's Javadoc already describes it as a print font created by a driver, carrying its colour and its rank in the document. The name is the only thing wrong. A plain rename of the interface to `PrintFont`, moved to its own file, fixes that. Adding a new type beside `ExportState` would leave two names for one concept, and adding an alias would keep the confusing one around.

The rename has to reach every implementer and user. `NullPrintDriver` needs its imports and signatures updated. `PageState` in the postscript package implements the interface and needs its `implements` clause and `@see` updated. The interface's methods, such as `setColor(ColorSpec)`, stay as they are. Other drivers and callers of `createFont` or `getCurrentFont` probably need a look too. Behaviour does not change, so compiling the whole project is the main check. A test could confirm that `createFont` on `NullPrintDriver` still returns null.